The runnable that posts small UI and audio callbacks is hard to read and maintain. Its audio-listener mode works against a type with an unclear name and reaches a field called `b`. It reads an SDK constant from the player library that it never uses. A comment talks about a "pause button" when the code toggles the flash button. The keyboard-showing path has a version branch whose two arms do the same thing. I want the class to read plainly, with meaningful types and names, while every mode keeps doing exactly what it does now.

Today `ViewRunnable.run` copies `flag` and `target` into locals `b` and `c`, then switches on `mode`. Mode 0 casts the target to `CameraActivity`, shows or hides `flashButton`, and always clears its selection. Mode 1 casts the target to `N0.l_2.a_2`, reads `Util.SDK_INT` into a variable nobody uses, and calls `onSkipSilenceEnabledChanged(b)` on the object's `b` field. Mode 2 handles the insets work and then looks up an `InputMethodManager` to call `showSoftInput`. That lookup branches on SDK 23. The inner check `sdkInt >= 23` can never be true inside the else arm, and both of its arms make the same `getSystemServiceName` call anyway.

My plan is to type mode 1 against `AudioEvents.Dispatcher` and call `dispatcher.listener`. The `CharDecoder` branch that reports a released decoder is moving to the same named type and field, so both callers of this dispatcher will agree. With `Util.SDK_INT` gone, the exoplayer `Util` import can go too. I'll drop the `b` and `c` aliases and use `flag` and `target` directly. They are constructor values read once per run, so nothing observable changes. The comment should say "flash button", to match the code beneath it.

For the keyboard, I'll collapse the branching into a single `ContextCompat.getSystemService(view.context, InputMethodManager::class.java)` call. The alternative would be to keep the branch and just delete the dead inner check. But the surviving pre-23 path is a name lookup followed by `getSystemService(name)`, which is probably what `ContextCompat` already does internally below API 23. Keeping the branch would duplicate the helper. One edge case to watch is a null manager. The old code would then fail at the unconditional `as InputMethodManager` cast, and the new code fails at the same cast, so I am not changing that behaviour here. Each mode still throws `ClassCastException` if given the wrong target type, as it does now.

Every call site that builds a `ViewRunnable` with the old listener type has to pass the dispatcher type instead. I still need to sweep the project for those. Tests should pin down three things. In mode 0, the flash button becomes `VISIBLE` or `INVISIBLE` to match the flag, and `isSelected` ends up false either way. In mode 1, the exact flag value reaches `onSkipSilenceEnabledChanged` on the dispatcher's listener. In mode 2 with the flag false, `showSoftInput` is called with `SHOW_IMPLICIT` on the view's input method manager.